When I open a square picture in the editor, pick one of the mirror layouts (the 8th, 13th, 16th or 17th) and then apply an effect, the picture that first showed whole suddenly shows only a half-height strip. After an effect, a square picture should still show at its full height, just as the mirror layout first showed it, so effects don't silently change the framing.

In the MR8, MR13, MR16 and MR17 views, the constructor shows a square bitmap whole and attaches no drag handler. It still sets incr to height/4, though. Their static Update, which runs when an effect replaces the bitmap, always cuts a half-height band starting at incr. So a square image drops to a strip after any effect. The fix is to have each Update check for a square bitmap, as the constructor does: start at row 0 and use the full height when it is square, and keep the incr band otherwise. For MR8, the square check has to look at the incoming bitmap before joinImages doubles it, because the joined result is no longer square.

I'm choosing not to reset incr to 0 in the constructor for square images, because that would still leave the half height. Putting the branch in Update keeps the non-square drag behaviour exactly as it is. The comments that describe the old strip behaviour need updating too.

The test opens a fresh 300×300 picture. For indices 7, 12, 15 and 16, it chooses the mirror, applies the effect at index 2, walks down to the first ImageView, and asserts that the bitmap it shows is as tall as main.bmp. Because it reassigns host, that field can no longer be final.